The category deal list has fallen out of step with the other deal-list screens. Whether it shows a two-column grid or hands layout control to the floating tools still comes from the old A/B-test helper, not from the stored list/grid mode the rest of the app now reads. Its grid uses the older span rule. Its paging scroll listener is named in a way that can resolve to the wrong class. The category list should decide its layout and page the same way as the sibling list screens, so behaviour stays consistent.

Right now, when `isSupportedItem` is false, `CategoryBaseFragment` checks whether the host is a `BaseContainerActivity3` and whether `ABTestUtils.getVariant` returns non-zero for that activity's AB-test name. If both hold, it passes the name to `floatToolsController`. Otherwise it builds a two-column `GridLayoutManager` with `GridSpanSizeLookup(mRecyclerView, spanCount)`. `BaoYouFragment` is moving to `ListTypeUtil.getModeStatus` and `HeaderFooterSpanSizeLookup`, and `BaseListGridView` to `HeaderFooterSpanSizeLookup`. `BaseListGridView` notes that "mode_status" is 0 for grid and 1 for list, so the existing `!= 0` test keeps the same meaning: zero installs the grid, anything else defers to the float tools. I keep that branch structure and only swap the source of the value.

For the span rule, `HeaderFooterSpanSizeLookup` takes the same recycler view and span count the old lookup took, so the call shape doesn't change. The other new lookup, `AttributeSpanSizeLookup`, needs a `SectionedAdapter`. This fragment uses `DealRecyclerAdapter`, with headers and footers living on the recycler view, so it doesn't fit here. After the swap the `GridSpanSizeLookup` import may be unused in this file. I need to look at whether anything else here still uses it before dropping it.

The scroll listener is built as a bare `PagingScrollListener(this, getActivity())`. With other classes being renamed around it, that simple name can probably bind to a different class. I'll fully qualify it to `com.fenlezo.tao800.category.fragments.PagingScrollListener` so the intended one is used. A test should pin down three things. With mode 0 the recycler gets a `GridLayoutManager` with span count 2, header and footer positions span the full row, and items take one span. With a non-zero mode `floatToolsController` receives the activity's AB-test name and no grid is set. Scrolling still triggers next-page loads.